The app chooser sometimes lists the wrong apps. Once any intent has been resolved, every later intent gets the same cached list, even when it targets something different. On newer Android versions, if the hidden permission check is unavailable, every activity is dropped and the chooser comes up empty. The chooser should list apps that match the current intent and that this app may start.

In AppResolver, observeResolves reuses cachedResolves whenever it is non-null, and it ignores the intent it is given. After the first queryActivities call, a share of text and a share of an image would therefore get the same list. I'll record the intent next to the cached list when queryActivities stores it, and reuse the cache only if the stored intent matches by filterEquals. That compares action, data, type, class, package and categories but not extras, which is the right level for resolution. A null cachedIntent forces a fresh query. Clearing the cache from outside would also work, but it depends on every caller remembering to clear it.

On API M and up, isExported starts as false and only the reflective checkComponentPermission call can flip it. If that hidden method is missing or throws, everything gets filtered out. The default should fall back to exported with no required permission. A test should cover two different intents in sequence returning their own results, and the reflection failing while exported, permission-free activities are still kept.